The gesture callbacks in TagView use parameter names like arg0, arg2, arg3, dstX and e, which hide what each argument means. This is most confusing in onScroll, where the names suggest a destination rather than a scroll delta. The names should match what the Android listener interfaces pass, so the movement logic reads correctly and can be maintained safely.

TagView implements ScaleGestureDetector.OnScaleGestureListener and also has onFling and onScroll gesture callbacks, but several parameters have unclear names. onScaleEnd takes arg0. onFling's two floats are arg2 and arg3, though they are velocities. onScroll takes arg0 and e for its events and dstX and dstY for its floats. The comment in onScroll already explains that these floats are previous minus current position, so "dst" invites a wrong reading as a destination. I'm renaming them to detector, velocityX, velocityY, e1, e2, distanceX and distanceY, which matches the framework's own naming. Then curX -= distanceX reads naturally next to that comment.

Only names change. onFling still returns false, and onScroll still subtracts the deltas from curX and curY, calls invalidate() and returns true. The callbacks are called by position through the interface, so no caller depends on these names and nothing else needs updating. There is no new behaviour, so no new test is needed. Any existing test of tag dragging should still pass unchanged.